The shopping manager's javadoc is misleading. `toChangeWzCoinsActivity` is described as opening the "my" page, but it opens the WZ coins exchange page. `toCaptureActivity` is described as opening the nearby list, but it opens the QR scanner. The facade method used for the shop-type search result is also named after city search. Comments and names should say what each call actually opens, so readers stop being misled.

In `ShoppingMgr`, several comments don't match the calls. `toChangeWzCoinsActivity` calls `openWZCoins`, yet its doc says it opens the "my" page. `toCaptureActivity` calls `openQrCapture`, yet its doc talks about a nearby list. `toSelectPaymentActivity` has an inline "Opens the nearby list" comment above `openSelectPayment`. `toSearchShopsTypeResultActivity` calls `ConsumerFacade2.openSearchShopsByCity`, which actually forwards to `SearchShopsRouter.startShopsTypeResult`. So the name describes the wrong screen.

I'm renaming the facade method to `startShopsTypeResult` so it matches the router it delegates to. Keeping the old name and only fixing the comment would leave the misleading name in the facade. Every caller of the old name needs updating. This file has one; other callers probably exist and still need a look. I'm rewriting the two javadocs to name the WZ coins page and the QR scanner, and I'm dropping the wrong inline comment instead of rewording it. Behaviour doesn't change: the same arguments go to the same router call. So a test only needs to confirm that `toSearchShopsTypeResultActivity` still reaches `startShopsTypeResult` with key, first_cat and second_cat in that order.